The PNG builder that turns a palette block and a packed image block into images is hard to read. Its two inputs have vague names that don't say which block is the palette and which holds the images. The IHDR cursor and bit-depth variables are just as unclear. The small big-endian read helpers and the CRC loop carry leftover temporaries and casts that hide what they compute. I want the method and helpers cleaned up so a reader can follow the PNG assembly at a glance. Every generated image must stay byte-for-byte identical.

Today `createImages(byte[] data, byte[] dio)` takes the palette block as `data` and the packed image block as `dio`. That split is only clear once you notice that `data[2]` drives the PLTE and tRNS layout switches and that `dio` supplies the bit depth at index 3, the image count at index 4 and the per-image records from offset 6. The IHDR is filled through a cursor called `be`, and the bit depth sits in `bSize`, which is then cast to `byte` again even though it already is one. None of this is wrong, but every reader has to reverse-engineer the roles. So I will rename `data` to `palette`, `dio` to `imageData`, `bSize` to `bitDepth` and `be` to `ihdrPos`. The last one matches the existing `pltePos` and `trnsPos` naming.

The helpers have the same kind of clutter. `readInt` starts from a `byte start = 0` and builds up through `v1`…`v4`. `readShort` does the same with `start`, `high` and `value`. Adding zero and naming every partial sum adds nothing. I will collapse `readInt` into one expression that adds the four shifted, masked bytes, and drop `start` from `readShort`. I'm keeping the intermediate `short high` cast and the existing comment there. The truncation to 16 bits is the point of that method: values of 0x8000 and above come back negative, and I don't want to change that now. The image-count read depends on it, and deciding how it should behave is a separate question.

In `crc`, the expression `c ^ (long) buf[idx]` has an explicit widening cast. Since `c` is a `long`, the byte is promoted to `long` with sign extension either way, so dropping the cast gives the same value. The `& 255L` mask that follows still picks out the low eight bits. The table index does not change.

I considered going further: introducing named constants for the chunk-type integers such as 1229472850 and 1347179589, or splitting the chunk builders into separate methods. A comment already explains that the IHDR integer is the ASCII chunk type. Extracting methods would also change the flow around the shared `ihdr` that `createIDAT` patches per image, and the comment warns that ordering matters there. I'll keep this to renames and local simplification so the change stays easy to review and clearly behavior-neutral.

The edge cases are mostly about keeping behavior unchanged. Integer overflow in `readInt` is the same whether the terms are summed in one expression or through temporaries. The `(byte) -1` and other explicit casts on literals in the tRNS and IHDR writes must stay, because those need them. The call into `createIDAT` now passes `imageData` in the same position. The offset update `readInt(imageData, offset + 4) + 8` keeps its meaning. The method signature keeps its types and order, so callers are unaffected, though any callers passing arguments by name through reflection or documentation probably still need a look.

For testing, the best check is a golden comparison. Feed a few palette blocks covering layouts 0, 1 and 2 plus a small multi-image block through the method before and after the change, and assert that the produced PNG byte arrays are identical. Also add unit checks on `readInt` and `readShort` with high-bit inputs (for example 0xFF bytes) to pin sign behavior, and a CRC check on a buffer containing bytes at or above 0x80.